The popup builder's content-view setter is oddly named setContentView2, and the delete callback's parameter in CustomLinearLayout is the vague view1. Both read poorly and hide intent. The builder should use a conventional setter name, and the callback parameter should say what it holds.

Right now CustomLinearLayout builds its shared DeletePopWindow lazily on the first long press through Builder().setContentView2(popupView).build(). It then passes a lambda to show whose argument is named view1. The "2" suffix on the builder setter has no clear purpose, because the builder has no other content-view setter that it needs to be told apart from. Meanwhile view1 reads as a leftover next to the outer view parameter. I will rename the builder method to setContentView. Since it is a method on the nested Builder, not on PopupWindow itself, it does not clash with PopupWindow's own setContentView. I will also rename the lambda parameter to deleteButton. That name is probably what the callback receives, though I should confirm it against how show invokes the listener.

This is a pure rename. Behaviour stays the same. The builder still stores contentView and returns itself, and the removal logic inside the callback is untouched. Every other caller of setContentView2 must be updated in the same change, or the build breaks, so I need to search the project for it. No new test is strictly needed. A quick check that a long press still shows the popup and that deleting still removes the row would confirm nothing regressed.